The about-bitcoin bottom sheet binds its layout through a generated binding class under a bare `databinding` package. That binding needs to be replaced with one under the app's own `app.databinding` package, and the sheet must keep inflating the same about_bitcoin layout and its zipcodeNext button.

AboutBitcoinDialog currently holds an AboutBitcoinBinding from the top-level `databinding` package. It inflates that in onCreateView with inflater, container and false, and returns its root. According to the class comment, the sheet's only action is the zipcodeNext button, which ActionClickListener handles with code 12. The new ButtonLayoutBindingBase in `app.databinding` is an abstract ViewDataBinding. It exposes zipcodeNext as a MaterialButton, and its static inflate goes through ViewDataBinding.inflateInternal with R.layout.about_bitcoin and the default component. That means I can swap the import, the field type and the inflate call without touching anything else. Because its inflate signature matches the old one, this is a direct substitution and needs no hand-built view lookup.

Wherever the dialog reaches binding?.zipcodeNext to attach the listener, the same field name has to be there. Any other users of AboutBitcoinBinding probably need the same update, and that still needs a look. A test should inflate the dialog and check that the root comes back non-null, and that tapping zipcodeNext delivers code 12 to ActionClickListener.